In test mode for contiguous memory allocation, the "reason" question gets graded against the wrong fact. The app counts the answer as correct when some single free block fits the request. The reason being asked about is contiguity: free memory is sufficient in total but split across holes. Students answering correctly are marked wrong, so grading should reflect that case.

In addReasonRow the expected answer, actual, is set to 1 as soon as any block from algorithm.getFreeBlocks() has a size at least as large as the current request. That measures whether the request fits in one hole. The reasons row exists to explain a failed allocation, where the question is whether there was enough memory overall that just wasn't contiguous. I'll keep a running total of free sizes and set actual to 1 once that sum reaches the request size. The existing comment's example (request 5, blocks 3 and 6) becomes blocks 3 and 2. The sum alone ignores the "none fits alone" part. That is probably fine because this row is probably reached only when allocation has already failed, but it's worth checking with a look at the callers.

A test should build a fragmented layout like ".23." with first fit over 4 frames. It then requests 2 units, answers the reason dialog with the default choice and expects "Hits: 1 of 1 (100%)". That checks that two separated free units count as the contiguity reason.